The game reads the current wall-clock time, converts times to calendar dates and parses numeric names through the Clock helper. Clock is mainly a formatting utility, while these are host-environment queries. All of them, in the session code and every other caller, should get that time, date and parsing from the browser/host layer. The server-time offset, sync deadlines and expiry checks must keep behaving exactly as now.

In this class, Clock.now() feeds four things. getServerTime() adds serverTimeOffset to it. When retryLevel is non-zero, the upload path sets timedDeadline to now plus retryLevel. The poll sets syncRequested once now is at or past a non-zero timedDeadline and no sync is already requested. When a response carries "tm", the offset is serverTime minus now, zeroed if it lies strictly between -15 and 15. The offset is measured against one reading and applied to another, so every one of these call sites has to move to the same browser-side source together. If I moved only some, getServerTime() could drift by the gap between two clocks. I could leave Clock.now() as a thin wrapper, but that keeps two names for one reading, so I'd rather convert every caller directly.

The same goes for WordStacksGame (including the date split in initStartDate and the achievement-id parsing), SaveData, Texture, StoreProduct, ExpiringFlag, TrackingCondition, TournamentManager, MainMenuScreen and PeerProfile. Doc comments that mention Clock.now() need updating too. Clock.formatDuration stays where it is. The new source must also return whole seconds, since callers rely on 86400-second days, the 900-unit fetch gap and the 15-second threshold. A test should pin down three things: getServerTime() equals the new time plus the offset, offsets of ±14 collapse to 0 while ±15 survive, and syncRequested turns on exactly when the time equals timedDeadline.